Several activities name local variables and parameters in all caps or with odd casing, for example WEEKLYMEETINGID in the meeting delete call, ORGUNITNAME, VISITTYPE, __status and subJect. These names look like constants or server keys and make the code harder to read. They should follow normal Java camelCase while behaviour stays exactly the same.

In MeetingListActivity, deleteMeetFromServer takes a parameter called WEEKLYMEETINGID and passes it straight into params.put("weeklyMeetingId", ...) before posting to the weeklyMeetingDelete endpoint. The all-caps name reads like a static constant, or like the server's own field name, yet it is an ordinary local. I want to rename it to meetingId. The name is only used inside the method and callers pass it by position, so no caller needs to change. The other activities have the same kind of naming, and I want to tidy them in the same sweep.

The rule I hold to is that only Java identifiers change. String literals stay as they are: request keys such as "weeklyMeetingId" and "VISITADDRESSNAME", and intent extra keys such as "ORGUNITNAME", "VISITTYPE" and "__status". The server and the other activities depend on those exact strings. I also have to watch for shadowing. In VisitDetailActivity there is already a field called subject, so the local becomes subjectText. In VisitDoctorDetailActivity I rename the field to passedSubject so it cannot be confused with the subject view. A compile is the main check. After that I would confirm that the request parameters and intent extras still carry the same keys and values.